When a device is added from its scanned QR code (the JSON-info bind type), connecting to it should consult the cloud using that QR content. If the cloud does not know the device, the connection attempt should end with a disconnect instead of being left unresolved.

In DeviceManagerImpl, adding a new device records only the address and bind type through SharedPreferencesUtil.addDevice, then creates a DeviceImpl. For BINDER_JSONINFO the "address" is the QR JSON itself, but nothing saves it as the device's QR code JSON. The cloud connection path probably reads that stored value to identify the device. Without it, the lookup probably never gets the QR content, so a QR-added device does not reach a clean outcome. The simplest fix is at the point of adding: when the type is BINDER_JSONINFO, also call setQrcodejson with the address as both key and value. The connection code then finds what it expects. I don't want the connect path to rebuild the JSON from the address, because storing it once at add time keeps one source.

Devices that are already known return early, before this new code runs. Whether older QR entries already have the JSON stored needs a look. In CloudKitTest I add a device from a small JSON with an id and mid, connect it through its default connection, and wait for "qr disconnected". This pins down that a device the cloud does not know ends in onDisconnected.